The model classes' JSON serialisers in co.branotec.model, including Campaign.getJSONString, call Gson through short, opaque names such as e_2 and m with methods named a. Nobody reading the code can tell what is built or how. These names are also tied to one particular build of the library, so the code does not match the public Gson API that everyone else knows. I want these serialisers written against Gson's normal, readable API. The JSON they produce, with the same keys and values, should stay exactly as it is today.

Campaign.getJSONString builds a JSON object by hand. It calls a("key", value) on an instance of m for id, uuid, name, screen_ratio, orientation, width, height, ratio_width, ratio_height, created and updated. It then serialises the layouts list with a separate e_2 instance and stores the result under "layouts". Finally it turns the whole object into a string with a second e_2. Business.getJSONString follows the same pattern, including a nested image object. The root problem is the names. e_2 and m, and the overloaded a, tell a reader nothing. They also only work against an odd, unclear variant of the library and not against the public Gson API.

The clean fix is to import Gson and JsonObject and map each call to its public counterpart. Scalar puts become addProperty, the list serialisation becomes gson.toJson, and the final string is resultGson.toJson(jsonObject). I keep the structure the same, including the two separate Gson instances and "layouts" being stored as a JSON-encoded string and not a nested array. Whatever reads this string back probably expects that exact shape, so I won't redesign the output in a task that is only about naming.

Business needs the same treatment. Its nested image is an element, not a primitive, so that call has to become add and not addProperty. It can be null when there is no image. Other model classes in the package probably use the same names and still need a look. A good test checks that a sample Campaign serialises with the same keys as before and that "layouts" is still a string value.